The SMR task tests (SMR0403Test and its siblings SMR0302Test, SMR0203Test, SMR0401Test, among others) each repeat the same JDBC boilerplate. Every setup and cleanup opens a connection in try-with-resources and runs one executeUpdate per statement. Each class also carries its own private texto(sql) helper for reading back a single value. This copy-paste makes the fixtures noisy and easy to get subtly wrong. I want the fixtures to state only the SQL they run and the value they check, with the connection handling written once. Test behaviour must stay exactly as it is.

Right now SMR0403Test's prepara calls entra and limpa. It then opens a Connection through the statically imported conexao() from Sessao and runs two INSERTs, one into be15 and one into be152, each via its own createStatement().executeUpdate. limpa does the same for two DELETEs. The two test methods compare database state through a private static texto(sql) at the bottom of the class. It runs executeQuery and returns the first column of the first row, or null if there is no row. The same texto and the same try-with-resources shape appear in SMR0302Test, SMR0203Test and SMR0401Test. That duplication is the whole motivation.

One option the code itself suggests is to keep a texto per class and just tidy it. That would leave the duplication in place. Instead I want the shared helpers next to conexao(), reached through the existing static import of sam.cliente.Sessao.*. I'll call them executaSql and valorSql. executaSql takes the statements as varargs and runs them in order on one connection. valorSql keeps texto's contract exactly: first column of the first row as a String, null when there are no rows. With that, each test class can drop its java.sql.Connection and java.sql.ResultSet imports and its private texto. Whether those helpers already exist in Sessao or need adding there is something I still have to check.

Edge cases follow from that contract. The count(*) assertion expects the string "3", so valorSql has to return getString, not a typed value. string_agg yields NULL when nothing matches, and that should come back as null, not throw. Order matters in limpa, because be152 rows reference be15 and must be deleted first. Splitting the SQL into separate vararg strings must not change the order. The multi-row VALUES INSERT into be152 stays one string built by concatenation. prepara calls limpa before inserting, so the DELETEs have to tolerate missing rows, which plain DELETEs already do.

For testing, I need the existing assertions to keep passing unchanged. In the exclusion test, only "TESTE NOVO" should remain for be152 = 17401. In the cancel path the count should stay at "3". The other SMR tests need the same conversion so none of them keeps its own connection code. SMR0401Test is one case: it polls texto inside espera, and valorSql has to work inside that lambda too.